The download service shares its state, its interrupted flag and its queue of pending country codes between the UI thread and the executor's worker threads. These are plain, unsynchronized fields, so updates can be lost or never seen, and downloads may misbehave or fail to stop. Make them correct across threads.

DownloadService keeps mInterrupted and mState as ordinary fields, and mCountryCodesQueue is a LinkedList. The service runs work on an ExecutorService, so these fields are probably written on one thread and read on another. A worker reading mInterrupted may never see the cancel set by the UI, because nothing guarantees visibility. A stale mState can make the service report or act on the wrong phase. A LinkedList that is offered to and polled from concurrently can corrupt its internal links.

The two flags are simple single-value reads and writes, so I mark them volatile rather than wrapping every access in synchronized. For the queue I switch to ConcurrentLinkedQueue, which still fits the Queue interface, so callers that use offer, poll and isEmpty should stay unchanged. I still need to check whether any caller does a check-then-act, such as isEmpty followed by poll, that assumes atomicity. ConcurrentLinkedQueue also rejects null, so I need to confirm that no null country code is ever enqueued. mCountryCode and lastProgressUpdate stay as they are for now. A test should cancel from the main thread and check that a running worker notices the interrupt, and it should enqueue codes from several threads without losing any.